When drinking an unfiltered beverage, the effects from the beverage-use handling go missing on the last drink of a stack. Once the final item is consumed, that handling sees an already-used-up stack and not what was actually drunk. Every drink, including the last, should apply its effects.

Right now, UnfilteredBeverageItem's finish-using override calls super.m_5922_ first and passes the same itemstack to BeverageUseProcedure.execute afterwards. The superclass has already consumed one item by then. For a stack of one, the procedure therefore gets an emptied stack, which is probably why the last drink does nothing. The sibling BeverageItem has the same ordering problem and gets the same fix.

My fix is to take a copy with m_41777_ before super runs and hand that copy to the procedure. I am choosing a copy over moving the procedure call ahead of super because it leaves the current call order intact. Since super mutates the original stack in place, only a snapshot keeps the pre-consumption state. The m_41619_ check must keep looking at the real, mutated itemstack, so that the dirty bottle is still returned when the stack runs out. A test should drink a single-item stack and check two things: the procedure sees the beverage, and the return value is the dirty bottle.